The static string-building helpers on the abstract `Hashing` class are mostly copies of one another. Methods such as `appendInts`, `appendIntPair`, `appendIntsAndStrings`, `concat`, `concatFields`, `concatStrings`, `formatPair`, `wrap` and `buildListString` each repeat the same few `StringBuilder` appends. Identical copies also sit in other classes, such as `AppUtils`. Any fix or change to this behaviour has to be repeated in every copy, and the copies can drift apart unnoticed. I want each of these behaviours defined once and shared. Every public method must keep its signature and produce exactly the same output as today.

Today each of these helpers builds its result by hand. The `StringBuilder`-taking ones, such as `appendBooleans`, `appendIntPair`, `appendInts` and `appendIntegerStrings`, alias the builder to a local and append four values in a fixed order. Two of them, `appendInt` and `appendIntSuffix`, then return `toString()` of the whole builder. The others, such as `concat`, `concatFields`, `buildString`, `formatIntPair` and `wrap`, create a fresh builder, append three or five pieces and return the string. Many of these bodies are textually identical, and `AppUtils` carries the same `appendIntPair` and five-argument `concat` bodies.

The real problem is duplication, not wrong output. There are several copies of "int, string, int, string into a builder" and "string, value, string, value, string into a new string". I can't improve or correct one without hunting down all the others. They differ only by name, which makes it easy to change one and forget its twins.

My plan is to keep every public method on `Hashing` as a thin one-line delegate to a same-named method on the shared `HashUtils` class, forwarding the parameters unchanged. I'd rather not delete the wrappers or point callers straight at the shared class. These are public static methods, and other code probably calls them by their current names, so the signatures have to stay. I also considered having `Hashing`'s own near-twins call each other, for example `appendInts` calling `appendIntPair`. That would only remove duplication inside this one class, while `AppUtils` repeats the same bodies. A single shared home that both classes delegate to is the only option that removes the cross-class copies too. I need to confirm that `HashUtils` has a matching method for each name and parameter list I forward to, and that it is reachable from `Hashing`.

The subtle part is argument order, because several helpers do not append in parameter order. `appendIntAndStrings`, `appendStringAndInt` and `appendStringThenInt` append `v1`, `s2`, `v0`, `s3`. `format` appends `s1`, `v0`, `s2`. `formatPair` and `formatIntPair` put `s2` before `v0`. `wrap`, `concatList` and `buildListString` put the object `v2` between `s0` and `s1`. The shared methods must keep exactly these orders. The wrappers must forward parameters positionally rather than reordering them. There are also semantics I must not disturb. A null `String` or `Object` currently appends the text "null". The `Object` overloads go through `String.valueOf`. `appendInt` and `appendIntSuffix` return the entire builder contents, including whatever the caller had already put in `sb`, not just the appended piece. The void variants must mutate the caller's builder in place rather than a copy.

Beyond `Hashing`, `AppUtils` gets the same delegation for its duplicates, and other classes with copies probably need the same treatment. Overloads that keep different bodies, such as `concat(int, String, String)`, the second `appendIntPair` that takes a `String` first, and `buildString(int, int, ...)`, stay as they are. Delegating to the five-argument `concat` must not accidentally bind to them, so I'll check overload resolution where names collide.

A test should call each wrapper and pin its exact output. For the builder-taking methods, it should use a builder that already holds some text, so the test captures both the in-place mutation and the full-contents return of `appendInt` and `appendIntSuffix`. It should use distinct values for every argument so any reordering shows up, and include null string and object arguments to lock in the "null" rendering. Where `AppUtils` and `Hashing` share a name and signature, asserting that both give the same result guards against the copies drifting again.